The midnight step upload marks yesterday as logged even when the server answers with an error status, because Retrofit calls onResponse for any HTTP reply. A failed upload should leave the day unmarked and kept locally as not uploaded, so steps aren't silently lost.

Right now the onResponse callback in MidnightTasks treats every HTTP reply as success. It stamps LT_STEPS_LOGGED through AppState, writes yesterday's day-of-year into LD_FINAL_STEPS_LOGGED, and calls keepLocalRecordOfSteps with true, whatever the status code. The comment there even admits this. A 4xx or 5xx therefore looks the same as a real upload, and those steps are probably never retried.

The fix is to check response.isSuccessful() first. On failure I call keepLocalRecordOfSteps(yesterday, steps, false) and return before anything is stamped as logged. I prefer this over inspecting the body, because response.body() is likely null on error responses anyway. I also need to correct the comment. Whether a later run picks up days recorded with false still needs a look. A test should confirm that an error status leaves LD_FINAL_STEPS_LOGGED and LT_STEPS_LOGGED untouched and stores the steps locally with false, while a 2xx reply behaves as before.